In the download status check, the locals `columnIndex` and `columnReason` are declared at the top of the method but are used only inside the cursor's first-row branch. Their scope should shrink to where they are used, so the method reads more clearly and the code passes linting. Behaviour must not change.

Right now `queryDownloadingStatus` declares `columnIndex` and `columnReason` up front and leaves them unassigned. They only get values inside the `if (c.moveToFirst())` block, where they are passed to `c.getInt` for the status and the reason. Outside that block they are never read. Declaring them that early makes a reader wonder whether they are used later, and a lint tool would probably flag them as declarable in a narrower scope. The same kind of cleanup is happening elsewhere, such as dropping a redundant cast on `findViewById` in `InstallerActivity`.

The fix is to declare each variable as an `int` at the point where it is first assigned, inside the block. Nothing else in the method depends on them. `statusCode` still starts as `DownloadManager.STATUS_FAILED` and is updated from the cursor. No caller changes. Since this is pure scoping, no new test is needed. Existing coverage should confirm the returned status is the same as before, including the case where `downloadId` is -1.